The ID-number format is written out twice in our common utilities: once as the licence-number pattern and once inline in the ID card check. Since a licence number is just the holder's ID number, the two rules should be one rule. Having two copies invites them to drift apart, so a later fix to one would silently miss the other. Accepted and rejected inputs must stay exactly as they are today.

Today the ID card check uppercases `idCardNo`. It accepts any 15-digit string outright. Otherwise it requires `\d{17}[\dX]` before running the weighted checksum with `ID_WEIGHTS` and `ID_CHECK_CHARS`. Separately, `LICENSE_NO` encodes the same shape, `\d{17}[\dXx]|\d{15}`, and `isValidLicenseNo` uses it. That makes two literal copies of one rule. I'll rename the constant to `ID_NO`, reword its comment so it reads as the ID format that a licence number happens to reuse, and have both methods match against it. I'm keeping the single precompiled pattern rather than adding a helper, because the ID check still needs its own checksum step afterwards.

In the ID check I reorder the logic: first reject anything that doesn't match `ID_NO`, then return true when the length is 15, and otherwise fall through to the checksum. Because the string is already uppercased, the lowercase `x` the pattern allows never reaches it there. The accepted set is therefore unchanged. Tests should pin that down: a plain 15-digit number passes; 18-digit numbers with a good or bad check character pass or fail as before, including a trailing lowercase `x`; 16-digit and letter-bearing strings fail; and null still fails for both methods. Any other references to `LICENSE_NO` elsewhere in the project still need a look.